ResultCode in app.rhythm2 still calls Kotlin runtime helpers by short, unclear names (EnumEntriesKt.a, Intrinsics.d) that do not match the standard Kotlin library API. It should use the standard names, like the other enums in the package, so it builds and links against the normal Kotlin runtime.

Right now ResultCode builds its $ENTRIES from values() through EnumEntriesKt.a. Its companion's fromCode compares the input with Intrinsics.d and returns NOT_FOUND for "not_purchased" and ERROR for anything else. Those one-letter members do not exist on kotlin.enums.EnumEntriesKt or kotlin.jvm.internal.Intrinsics. SupportTier, RhythmLevel and ScaleMode are moving to the kotlin.* imports, so this enum has to move too. The import block here probably still points at the short packages and needs the same switch. I will map each call to its real counterpart, enumEntries and areEqual, and not rewrite the logic. The fix is a rename only, and how the enum behaves should not change.

areEqual is null-tolerant, and fromCode has no parameter null check, so a null code should still give ERROR. A test should check three things: fromCode("not_purchased") returns NOT_FOUND, an unrelated string and null return ERROR, and the entries list holds every constant in declaration order.